The hotel list picks up its check-in and check-out dates from the shared global date cache in three places: when dates are synced into the list state, when an edited date/person selection is applied, and when the list returns to the front. The cache now keeps dates per mode, so a list opened in universal-coupon mode can show or search the wrong stay, or a normal list can pick up coupon-mode dates. The list must always show and query the dates for its own mode. A search from the home screen must open the chosen city's hotels for exactly the requested stay.

Today the list fragment calls HotelGlobalDateCache.getInstance().getCheckInDate() and getCheckOutDate() with no arguments in three spots. These are the date-sync block after initInquireCacheBean, the isEdited branch that then updates the session's "inquire_cache_bean", and onBringToFront. The cache class has moved into the hotel framework package, and its getters there take a flag that selects which date pair to return. The call sites still ignore which mode the list is in. As a result, a universal-coupon list and an ordinary list share one date pair, and whichever was written last leaks into the other.

The list already carries that mode on listCacheBean.isUniversalCouponMode. The cleanest fix is to pass it into both getters at every call site. A list-local cache of dates, or clearing the global cache when switching modes, would duplicate what the cache now does and would also break the "global date wins" merge described in the sync comment. So I repoint the import to the framework package and thread the flag through. I leave the surrounding logic alone, including the per-date merge where a global check-in combined with an empty global check-out keeps the inquire bean's check-out.

The edge case is null. onBringToFront reads the dates before its own listCacheBean null check. If I dereference the bean there, a fragment brought forward before its cache bean exists would crash, so in that one spot I pass false when listCacheBean is null. The early return still follows and handles that case. The other two sites already use listCacheBean directly in their surrounding code, so I pass its flag straight through. It is probably worth checking that any other callers of the old getters elsewhere in the project are updated the same way.

The test should pin down the user-visible path from the home screen. It searches Shanghai for today to tomorrow and builds the list activity from the resulting intent. The list text should start with those two dates in MM-dd form, include a Shanghai hotel, and contain nothing from Beijing. A second search, for Beijing with a stay three to five days out, should then show Beijing hotels and the new dates. This proves that dates set through the inquire URL reach the list through the mode-aware cache.